When the Customs server answers a request with an error status instead of data, the Customs sessions screen crashes. This happens when the initial session list loads, when a session is tapped to show its countries, and when a country is tapped to show its schedule. A dropped connection already gives a short "Problem downloading …" toast and leaves the screen usable. An error response should be handled the same way at each of the three levels. The user gets the matching toast, and the list that was showing stays in place rather than the app closing.

Today each of the three Retrofit callbacks in the Customs sessions fragment assumes that onResponse means success. It reads response.body().getData() straight into sessionsAdapter.sessions, countries or schedules. Retrofit calls onResponse for any HTTP reply, including error statuses. In that case body() is null, so the getData() call throws a NullPointerException on the main thread. Only onFailure, which covers transport problems, shows the "Problem downloading Sessions" toast. The countries and schedule calls probably have their own onFailure toasts too, but that still needs a look.

The fix I want is the smallest one. At the top of each onResponse, if body() is null, I show the same toast text that level's failure path uses and return before touching the adapter. Returning early leaves the adapter's list and its countryMode flags as they were. The screen therefore keeps the sessions or countries it was showing, and the user can tap again. I could check response.isSuccessful() instead, but a null body is exactly what breaks the code, and the null check also covers a successful reply with an empty body. The progress bar stays visible on this path just as on onFailure, which only shows a toast. I am updating the comment next to it so it says an error status is one of those failure paths.

A related problem sits in onFailure. Log.d is passed t.getLocalizedMessage(), which can be null, and Log.d rejects a null message. Wrapping it in String.valueOf removes that second way to crash on the error path.

A test should put the stub server in a state where every Customs request returns an error status. It should then check, for each level, that the right toast appears: Sessions on launch, Countries after tapping a session, Schedule after tapping a country. After the schedule error it should check that the country rows (Brazil, Canada, Japan) are still on screen, which shows the early return left the adapter untouched. The data must be restored between steps, so that the next level can load normally before its own error is forced.